The `App.instance.services` container is assigned to locals with different names in different places: `clientContext`, `component`, `session`. That makes it hard to see that they are all the same `ServiceLocator`. I want every such local named consistently after what it is, so the code reads uniformly.

In UpdateFCMTokenService the token-registration path reads `App.instance.services` into a final local called `clientContext`. It then null-checks that local, checks its `authProvider`, casts to `AuthClient` for `isAuthenticated()`, and checks `OptionsRegistry.isGuest()`. Elsewhere the same container is called `component` or `session`. "Session" especially suggests a user login rather than a service locator. Behaviour is fine; only the naming misleads. I will rename the local to `services`, matching the field it comes from. The same rename goes into the favorites check in the content object and into `loadFavorites` in LocalContentManagerImpl. Its comments get reworded to say "service container" instead of "session".

This is a pure rename, so the conditions and their order stay exactly as they are. The block still re-reads `App.instance.services.authProvider` directly instead of using the local. I am leaving that as it is to keep the change minimal. No new tests are needed. The signed-in, guest and null-services cases should still behave unchanged.